On a multiple-answer question, the submit check goes wrong when the player unticks one box while others stay ticked. For example, tick options one and three, then untick three: option one is still ticked, yet submit is refused as if nothing were chosen. The app treats the state of the last box touched as the state of the whole set. Whether an answer can be submitted should depend on whether any of the four options is currently ticked. Otherwise players get stuck or have to re-tick a box they already chose.

In the check-box branch of onCheckedChanged, each of the four option cases does two things. When its box is ticked, it stores that option's text and sets Utils.isCheckBoxAnsButtonChecked to true. When its box is unticked, it clears that text and sets the flag to false. The existing comment already admits the flag holds the state of the most recently toggled box, not the set. TouchListener's check box validation allows submit only while the flag is true. So unticking any one box blocks submit, even when another box is still ticked.

The ticked path can stay as it is, because a newly ticked box guarantees at least one is ticked. On the unticked path, I'll recompute the flag from the four boxes themselves. I'll add a small private helper that casts this.fragment to FragmentMultipleObjectiveTypeQuestion and ORs the isChecked() of its four option check boxes. This reads through accessors like getCheckBoxAnsOptionOne() and its siblings; those getters still need a look to confirm they exist and return the current boxes. I prefer reading the real widgets over deriving the state from the four answerTextCheckbox strings. An option's text could be empty while its box is ticked, and the widgets are the source of truth anyway. Keeping a running count in Utils is another option, but a count can drift if a toggle is missed or a question is reloaded without a reset. I'll also update the comment so it says the flag is true while any box in the set is checked.

Edge cases: when the last ticked box is cleared, the helper returns false, which is correct. The callback runs after the widget's state changes, so the box being unticked already reads false. A test should tick two boxes, untick one, and expect the flag to stay true. It should then untick the other and expect false, and also cover ticking and unticking a single box.